On the Mine tab, when a user picks an album picture for their avatar and then cancels the camera step, the app can hang. The avatar picker tries to delete the leftover picture file, and if that delete keeps failing it keeps retrying forever, so the call never returns. A cancelled or invalid photo should make one attempt to clean up the stale file and then return, whether or not the delete works.

In AvatarPicker's result handling, both the camera branch and the crop/album branch clean up the leftover imageFile when the result is invalid or cancelled. They do it in a while loop that runs as long as imageFile is non-null and exists, and it clears imageFile only when delete() succeeds. The comment states the intent plainly: keep trying until the delete succeeds. If delete() can never succeed, for example because the path is a non-empty directory or permission is refused, the loop never ends. The Activity result callback is on the main thread, so this would freeze the UI.

The fix is to make one attempt instead of looping. I change both while loops to if, keep the delete() check that sets imageFile to null on success, and drop "删除不成功会一直试下去" ("it will keep trying if deletion fails") from both comments. I considered a retry limit, but there is no reason to expect a failed delete to succeed moments later, and a stale file left behind is harmless next to a hang.

The test in MineTabTest needs a file that cannot be deleted. I open the Mine fragment from MainActivity and feed it an album result (request 2). That starts the crop, and I read its MediaStore.EXTRA_OUTPUT URI. At that path I create a non-empty directory, so delete() fails. I then deliver REQUEST_CAMERA with RESULT_CANCELED on a daemon thread, join with a 5000 ms timeout, and assert the thread has finished. The daemon flag keeps a regression from blocking the JVM.